Reading a SavedCard back from a Parcel depends on CvvConfig exposing a hand-written CREATOR field. That is fragile as the models move to generated Parcelable code. Saved cards should still round-trip through a Parcel without relying on that field, keeping the same wire format.

Today the SavedCard parcel constructor reads a presence int for the CVV config. On zero it yields null and reads nothing more. Otherwise it hands the parcel to CvvConfig.CREATOR. If CvvConfig is probably becoming a @Parcelize class, that CREATOR is generated at compile time and Kotlin source cannot reference it, so this call stops compiling. The same pattern shows up for AmountData, DiscountItem, IntentState and others, so I am doing the same swap across those models. In this file I use kotlinx.parcelize's parcelableCreator<CvvConfig>(), which resolves the creator whether it is written by hand or generated.

I am not switching to readParcelable, because that expects a class name in the stream and would no longer match what writeToParcel presumably writes: a flag, then the object inline. MethodType.CREATOR stays as it is; I still need to check whether MethodType keeps an explicit creator.

A test should round-trip a SavedCard with cvvConfig null and non-null. It should check that the fields read after it, the string and MethodType, come back intact, since any offset drift would show there.